Our code calls null-parameter checks through a copy in our own package, `app.util.collection.Intrinsics2`, when Kotlin's standard runtime helper already does this. The same goes for a few other Kotlin runtime types. We want every caller to use Kotlin's `kotlin.jvm.internal.Intrinsics` directly, so there is one shared implementation and not a duplicate to keep in step.

ChatRoomMapper.apply casts its input to ChatRoomDto and calls Intrinsics2.checkNotNullParameter(chatRoomDto, "input") before it reads getSuccess. A null input throws there, before any field is read. The check is right. What is wrong is where it comes from: a homegrown copy instead of kotlin.jvm.internal.Intrinsics. The same pattern shows up in the mappers, the ApiErrorMapper subclasses and the lambda defaults. Some of those also pull Lambda, Function1 and Unit from odd local packages.

I point the import at kotlin.jvm.internal.Intrinsics and keep the call and its "input" argument exactly as they are. I do not delete the check or swap in Objects.requireNonNull, because that would change the message callers see. Every file that imports Intrinsics2 has to move together, and later I need a search to make sure no references remain. A test should pin down that apply(null) still throws a NullPointerException naming "input".